The device screen composables are hard to read and maintain because they refer to several types and helpers only by short, unclear names. The restart scope, vector icons, effect lambdas and text sizes are the main cases. The mesh status effect is also keyed on a status field that doesn't match the flag the rest of the app reads, which is the running flag. I want these spots to use the real Compose and Kotlin types, with readable text-size calls, and the effect keyed on the running flag. Readers should be able to follow the code, and the effect should restart when the mesh actually starts or stops.

Today every composable in DeviceScreenContent ends with `$composer.endRestartGroup()` and stores the result in a variable of type `r58`. It then assigns `scope.d` a lambda that captures the arguments and `$changed`. The trailing icon is held as a `ki4` taken from `by6.K`. The remembered effect objects are cast to `cw3` before being handed to `q08.o`. Text sizes are built with `c93.T(16)`, `c93.T(13)` and `c93.T(12)`, and the detail text's line height uses `c93.T(16)`. Even the comments repeat `c93.T`. None of these names tells a reader what the value is.

Each one maps clearly onto something real. The value from `endRestartGroup()` is Compose's `ScopeUpdateScope`. The icon passed to `hg4.a` with a tint is an `ImageVector`. The effect blocks handed to `q08.o`, `MeshStatusEffect` and `FipsServiceContinuation`, are two-argument suspend lambdas, so `Function2` is the right cast. The `c93.T` calls produce sp text units, so `TextUnits.sp` reads correctly. I'm replacing the names in place and adding imports for `ScopeUpdateScope` and `ImageVector`. The call arguments, the `$changed` bit masks and the group keys stay as they are. I considered wrapping these in local aliases or helpers, but plain library types keep the code aligned with what Compose itself exposes and need no extra indirection.

The one behavioural change is the effect key in the settings screen. `statusEffectKey` is read as `((FipsStatus) meshStatusState.getValue()).enabled`, while the relay list reads the `a` flag of `FipsStatus` for its reach badge and "Last seen" liveness. The effect exists to react to the mesh coming up or going down. Keying it on a different field risks the effect not restarting when the mesh actually starts or stops. I'm switching the key to `.running` so both screens agree on one flag.

The same renames run through other files. RelayListContent needs `ImageVector` for its icon, `Function2` for its `q08.o` cast, and `.running` in place of the flag it reads now. RelayHelpers has `ki4` icon caches, `cw3` slot parameters and an `r58` scope. NostrService's job fields are moving to `Job`. I'll keep these consistent so that one type name means one thing across the package. I still need to check that `TextUnits.sp` returns the same packed long the `Texts.text` signature expects. I also need to confirm that `hg4.a` and `q08.o` accept `ImageVector` and `Function2` without further casts.

Some edge cases need care. `scope` can be null when nothing in the group read state, and the null check has to stay. `detail == null` must still open and close the empty replace group with key -277433151 so slot positions don't shift. The effect key is a boxed `Boolean`, so unboxing must not sneak in: a null status would then fail differently. The status flow's initial value comes from the flow itself, so it's worth checking whether `getValue()` can be null before the cast. That concern exists with the current field too.

Tests should pin a few things. The settings-screen effect should relaunch when `running` flips, and not when other status fields change. The display name, kind label and detail should render at 16, 13 and 12 sp, with the detail at a 16 sp line height. The trailing icon should still draw with the secondary text colour. Recomposition through the stored scope lambdas should still receive the caller's `$changed` and the original arguments.